LIndicator still signs up for page scroll callbacks through the page view's old listener holder, which no longer fits how the page view now handles its listeners. The indicator should keep receiving page scroll updates from the page view it is attached to, so its dots follow paging.

Right now LIndicator, once it finds its target page view, reads a pageListenerHolder field from it and adds itself to that holder's listeners set, so it gets ScrollListener callbacks as pages move. The page view now exposes its listeners through getTransformHelper(), which returns a PageScrollHelper. That helper keeps two sets, pageListeners and stateListeners. Its dispatchScrolled and onScrolled methods read only pageListeners and return early when it is empty. The indicator has to register in pageListeners. If it registers anywhere else, it never receives scroll positions and sits frozen on the first dot.

I keep the null check on the returned helper. In LPageView the helper is final and set in the constructor, so the check is cheap and harmless. Only the import, the type of the local, the call that fetches it and the set name change. The refreshLayout call before registration stays as it is. A test should attach an indicator to a page view, scroll or call onScrolled on the helper, and confirm the indicator receives the callback. Other users of the old holder probably need the same update.